The recommend list adapter registers its picture and video layouts under the bare numbers 1 and 2, and its bind switch branches on those same literals. Nothing ties these numbers to the item type that RecommendResponseBean reports, so a reader has to guess what 1 and 2 mean. If the bean's type values ever change, the adapter silently stops matching them. The type values should be defined once, by the bean, and the adapter should use them by name.

Right now RecommendMultiAdapter calls addItemType(1, item_recommend_pic) and addItemType(2, item_recommend_video). In convert, it switches on helper.getItemViewType() with case 1 and case 2. The picture branch hides tv_num and the three images when there are fewer than three covers. The video branch loads item.getCover() into iv_1. ThreeActAdapter uses the same two literals for its own layouts. So the meaning of "1 = picture, 2 = video" is duplicated across at least two adapters, and it is probably duplicated again wherever the bean's item type gets set.

I'll have RecommendResponseBean expose named constants, IMG and VIDEO, and reference them in both the addItemType calls and the case labels. I keep them as compile-time int constants rather than an enum. The multi-item adapter API takes ints, and a switch case label needs a constant expression. The values have to stay 1 and 2, because data built elsewhere probably still produces those numbers, and changing them would break the matching. I change ThreeActAdapter in the same way. The bind logic itself stays exactly as it is. The tests should still show that each type inflates the right layout and binds as before, including the hidden views when there are fewer than three covers.